Several Java composable lambdas call Compose's Kotlin entry points directly. In this one, the `TextKt.Text` call passes a long positional list of defaults plus a change mask. These direct calls are brittle and hard to keep working. Route them through one shared Java-friendly place so the calls stay consistent and maintainable.

In `ModifierLambda`, the body currently calls `TextKt.Text` directly. It passes the string, a padded modifier built from `JsonCompare.padding` and a `dimensionResource`, a long run of default placeholders (0L, nulls, false, 0), the typography body `textStyle`, the composer, and the masks `0, 0, 32764`. Other composables in the project already move their `Updater.set` and `SkippableUpdater` invocations onto `ComposeJava` helpers such as `updaterSet` and `materialize`. This direct Kotlin call is probably the same kind of coupling to generated signatures, so it belongs in that helper too.

I'm keeping the argument list exactly as it is, so the helper's `text` method must accept the same parameters in the same order and forward them unchanged. The 32764 default mask still has to mean that only the first two arguments and `textStyle` are explicit. That keeps the mask correct without my touching it. Writing a higher-level wrapper that drops the defaults would be tidier, but it risks changing behavior. A test should pin down that the padding and the body style still reach the rendered text.